Reporting a single media of a story does not work: the complaint goes out as a plain message and the call fails before it is sent. Reporting should file a real story complaint that names the specific media, and the screen should receive the result.

Right now SendMessageCollector calls sendMessage on the profile API. For the last argument it casts accountId to ReportPayload and reads details. The item it actually receives is a StoryMediaReportItem, a ReportReasonItem that carries the story uuid as its target and a mediaUuid. It is probably not a ReportPayload, so the cast throws and nothing is sent. Even if the cast worked, sendMessage is the wrong endpoint for a complaint.

I will call complainStory with the story uuid from target, recipientId, text and the item's own mediaUuid. I will then drop the ReportPayload import and its comment. I am not making the item implement ReportPayload, because the item already holds the media id directly. I still need to check complainStory's signature. The result keeps being emitted on storyEvents whether it succeeds or fails. A test with a fake API should pin down the four arguments and that both outcomes are emitted.